The stock entry binding class does not fit the data-binding library it extends. It declares a component type, an includes type and overrides under single-letter or otherwise unclear names (a.b.d_2, ViewDataBinding.b_2, h, g, c) that do not match what the library's ViewDataBinding provides. It also imports R from androidx.work instead of the app's own resources. The class should build against the real data-binding API, with its overrides correctly replacing the library's lifecycle methods, so that the screen inflates and rebinds as intended. The same fix is needed across the app's other binding classes.

Today StockEntryBinding takes a bindingComponent typed as a.b.d_2 and declares includes as ViewDataBinding.b_2. It calls ViewDataBinding.a(...) to map the 11 view slots, then b(root) and h() in the constructor. It overrides h to set dirtyFlags to 0x1 and call j(), g to report whether dirtyFlags is non-zero, and c to snapshot and clear the flags under the lock. These names are unclear, and they do not line up with the data-binding API the class extends. The methods marked @Override probably override nothing the library declares. The static helper and the component type probably do not resolve. The import of androidx.work.R also points at the wrong package. viewsWithIds already uses fully qualified telvotra.kohinoor.R.id references, so that import only adds confusion, and it could bind the wrong R wherever a bare R is used.

The fix is to use the library's own names. The component becomes android.databinding.DataBindingComponent and includes becomes ViewDataBinding.IncludedLayouts. a becomes mapBindings, b becomes setRootTag, h becomes invalidateAll, j becomes requestRebind, g becomes hasPendingBindings, and c becomes executeBindings. The import becomes telvotra.kohinoor.R. I considered keeping the short names and adding small bridge methods, but that would leave @Override checks meaningless, and the library would never call the bindings' versions. Renaming directly lets the compiler confirm each override. executeBindings moves from public to protected, probably to match how the base class declares it. I still need to confirm that against the library, because an override cannot narrow visibility.

The behaviour itself stays the same. dirtyFlags starts at -1 so that every bit is set. invalidateAll still sets 0x1 inside the lock before requesting a rebind. executeBindings still snapshots and resets the flags in one synchronized block, so a concurrent mark is not lost. The constructor still tags rootLayout as null only after super() has assigned it. The slot count of 11, one past the highest id index of 10, is unchanged. I only need to update the comment that refers to h() so that it names invalidateAll().

The same renames apply to SearchListBindingImpl, ShopCardBinding, QuestionRadioBindingImpl, MainBinding and the remaining binding classes, and any callers of the old short names still need a check. A test should inflate the stock entry layout through the binding. It should assert that hasPendingBindings() is true after construction and false after executePendingBindings(), and that each view field is non-null and of the expected type.